When reading or writing the save or settings records fails partway, the record store is left open, because it is only closed on the success path. Over repeated failures this can leave stores open for the rest of the session, and later opens or writes may misbehave. Stopping music also only stops the player and drops references without releasing the player or its MIDI stream. The record store should be closed however the load or save ends, and stopping music should fully release its audio resources.

Today saveGame, the game-loading method, and gameStart's settings load and save each open a RecordStore and call closeRecordStore as the last statement of the try block. Any exception before that point, such as a failed setRecord or a short buffer on read, jumps to the catch, which only logs (and in the loader returns false), so the store stays open. The comment in the loader even says so: an exception skips the close. Moving the close into a finally block fixes this. To do that, saveGame has to declare its store as null before the try, the way the loader's store probably already is.

I want one static helper on GameContext that does the null check and swallows any exception from closeRecordStore. gameStart can then call it from its own finally blocks without repeating a nested try/catch four times. It has to be public and static because gameStart calls it without an instance. Because it checks for null, a failed openRecordStore (store still null) is handled. Because it catches everything, a close failure cannot hide the original error. In the loader the finally still runs after the early return false.

For stopMusic, stop alone keeps the Player's resources. I'll close the player and the midiStream before nulling them. Stream close throws IOException, so the catch widens from MediaException to Exception. A test should check that a forced failure during setRecord or during read still leaves the store closed, that a later save then load round-trips, and that calling playMusic again after stopMusic works.